When parsing a list of ProfileIdentifier values from a JSON array, fetching each element is a bare index access with no context. If the element is absent, the failure does not say where it happened. Element access should go through the shared request-wrapper helper, so that access failures report which path failed.

Right now parse_List_ProfileIdentifier reads each element with arrayNode[it] and casts it straight to JsonObject. A non-object element throws from that cast, as the existing comment says. The raw index access carries no description, so a failure from the access itself probably gives little context about which element was involved. JsonRequestWrapper in circlet.blogs.api.impl offers getElementAt(arrayNode, index, description), which I believe is the common helper for element access. I will route the access through it, passing the label "arrayNode[it]" so any error it raises can name the expression.

I am not writing a new local guard because other parsers probably use the same helper, and a shared one keeps error messages uniform. I also need the helper's import. The JsonObject cast and the className error path ("Class name is not found") stay as they are. I still need to check how getElementAt handles nulls and out-of-range indices. A test should cover a valid list parsing as before, and an array with a bad element producing the helper's error.